The location and search method-channel names are hard-coded as string literals inside the individual Android handler classes. The Dart side has to match each one exactly, so a typo or rename breaks things silently. Each channel name should be defined once, in a single place, so that every class agrees on it.

Right now BczxAmapLocationClient.init() builds its MethodChannel with the literal "com.talrotix/location". BczxGeocodeSearch does the same with "com.talrotix/amap_search". If these names drift from what the plugin or the Dart side expects, calls simply go unanswered and nothing fails loudly. I want the names held as constants on BczxAmapPlugin, LOCATION_CHANNEL and SEARCH_CHANNEL, because that is the plugin's entry point. Both handlers already depend on it conceptually, so importing it adds no real coupling. A separate constants class would also work, but it adds a file for two strings.

The constants must keep the exact current values, "com.talrotix/location" and "com.talrotix/amap_search", so the Dart code needs no change. The codec stays JSONMethodCodec. BczxAmapPlugin probably registers its own channel, and it should probably be checked for further duplicated literals. A simple test is to assert that each constant equals the string the Dart side uses.